The most-favourite cities screen has a search field, but no test checks that typing in it narrows the list. A regression there would go unnoticed. I want a test that proves the field filters that screen's list, with screenshots for visual review.

The existing tests in WorldClockTest start the main activity, drive the home search, and capture screenshots with shot. Nothing exercises MostFavoriteActivity. Its list presumably comes from the country DAO's favourite data, and its search box is a SearchView inside binding.labelView. I plan a new test rather than stretching the home-search test, because the favourites screen is a separate activity with its own data source.

The setup uses the real DAO. The test calls updateFavouriteData(2, id) for Paris, Madrid and Lima, which I take to mean two favourite marks each, so all three should qualify. It then builds MostFavoriteActivity and waits with idleUntil for exactly three rows. Next it sets the text "spa" directly on the SearchAutoComplete found by androidx.appcompat.R.id.search_src_text. That id is the simplest way to reach the field, since typing through the SearchView itself is awkward under Robolectric. The test expects Madrid to be the only row left. That probably means matching on country ("Spain") rather than city name, and since "spa" is a prefix of "Spain", it does not tell a substring match from a prefix match.